The promotion module sprinkles magic literals through its code: a bare 0 as the mode for shared-preference lookups, a raw 24 for an API check, 80 for banner gravity, and hand-typed preference key strings. Readers can't tell what these mean, and the key strings can drift apart. Replace them with their named Android or shared equivalents without changing behaviour.

In GdprActivity, savePlayerPreference opens the package's ".promotion" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so passing the named constant changes nothing at runtime. It just makes the call say what it means, and it matches GdprAgeCheckActivity, which already passes Activity.MODE_PRIVATE. I'll need the Context import. The key this method writes already goes through GdprHelper.SHARED_PREFS_GDPR_OPTIN_KEY, so this file has no string to fix.

The same bare 0 shows up in GdprHelper's preference calls and in Utils.getPreferences, so I'm swapping it in all of them. While I'm in there, the other literals go too: 24 becomes Build.VERSION_CODES.N, 80 becomes Gravity.BOTTOM, and the "PlayerGDPROptIn" and "PlayerCCPAAge" strings in PopUpActivity and GdprAgeCheckActivity become the GdprHelper key constants. Those constants still need a look to confirm they hold those exact strings. If they didn't, data already stored on devices would go missing. A useful test writes the opt-in flag from one activity and reads it back through GdprHelper.